The generated DAO implementations for groups, records and related tables call the database through short, unclear names such as j_2, y2, o2, d, e, Q and k. Nobody can tell from the code which call binds a value, which opens a transaction and which commits it. Review is guesswork, and the code does not line up with the standard Room and SQLite APIs it is meant to use. These DAOs should call those APIs by their normal, documented names, with no change in behaviour: the same SQL, the same bind positions, the same null handling and the same transaction boundaries.

Right now GroupDaoImpl builds its insertion and deletion adapters on a statement type imported as L1.j_2. Each adapter supplies its SQL through a method called e(). Each binds values with y2(n) for a null field and o2(n, value) for a string. The DAO methods follow one pattern. insert calls database.d() and then database.e(). Inside a try it calls insertionAdapter.k(group) and then database.Q(), and the finally block calls database.k(). The query methods call d() before running the cursor. The same letter means different things in different places: e() builds the SQL on an adapter but starts a transaction on the database, and k() inserts on the adapter but ends the transaction on the database. This is why the file is hard to trust.

The need is readability and alignment with the real library surface. The statement type is SupportSQLiteStatement. Its methods are bindNull, bindString and, in the record DAO, bindLong for the primitive createTime. The adapters override createQuery. On the database, the sequence is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's call is insert. I want every call site to say what it does, so that a reader can check that the success flag is set only after the adapter returns and that endTransaction always runs.

One alternative is thin wrapper methods or aliases that give the short names readable meanings. Another is explaining each call in comments, as the file already partly does. Both leave two names for one operation and keep the code out of step with the library documentation. Calling the standard names directly removes the indirection. I am not touching the parts whose meaning is still unclear to me, namely the @N_2 annotation and the G1.c_2.f cursor helper. Those need a separate look before I rename anything.

Behaviour has to stay identical. The null branches must still bind SQL NULL at the same position. Positions must still follow the column order in the INSERT and DELETE text. The OR ABORT clauses and the id-only match in the delete stay as they are. For deleteAll, handleMultiple already carries a readable name. Only the transaction calls around it change, so an empty list still deletes nothing. I must not mix up the two meanings of e() and k() while renaming. An adapter's e() becomes createQuery, but the database's e() becomes beginTransaction. The adapter's k becomes insert, but the database's k becomes endTransaction.

The same treatment is needed in the record, tattoo-record and QR-code element DAOs. Some of those override the bind hook as i() rather than bind. The QR-code DAO also refers to its insertion adapter and query types through short names that should become EntityInsertionAdapter and RoomSQLiteQuery. The remaining DAOs probably follow the same pattern and need checking too. Everything has to compile against the real androidx.sqlite and androidx.room classes.

A test should pin down the behaviour that the names now make visible. Inserting a group with a duplicate id should fail and leave the stored row unchanged. If the insert throws, nothing should be committed. findByName(null) should return null and countByName(null) should return 0. deleteAll should remove only rows whose ids match, and an empty list should do nothing. For records, createTime should round-trip as a long, and an update should never change a row's id.